The in-app update code has built up compiler and IDE warnings that bury the ones that matter. There are locals that are never read, an output stream that is never opened yet still gets flushed and closed in a finally block, and request settings that are fixed empty strings but are still tested at run time. There are also casts that add nothing and declarations split from their first assignment. I want this code cleaned up so that it reads plainly and compiles without these warnings. No update, download, extraction or request behaviour should change, including the Content-Type header sent to the server.

The HTTP helper `conn` in InAppUpdateImpl declares `os`, `readTimeout`, `requestMethod` and `contentType`, but none of them does any work. `os` is never assigned, so the finally block that flushes and closes it when non-null never runs. `readTimeout` and `requestMethod` are never read. `contentType` starts as an empty string and is only tested for null or empty, so the `Content-Type` header is always `text/xml`. I will pass `"text/xml"` to `addHeader` directly and drop the other three locals and the dead finally branch. The `is` close and the `consumeContent` call on the response entity stay as they are. InAppUpdatePlugin has its own `conn` built on HttpURLConnection with the same leftovers, and I am cleaning it the same way. There `readTimeout` stays because it is passed to `setReadTimeout`. The `setRequestMethod` guard also goes, because the empty string meant it never fired. Once `os` is gone, the plugin's `OutputStream` import is unused. In InAppUpdateImpl I still need to check whether `OutputStream` is used anywhere else before touching its import.

Several other locals are dead too. `local` in the refresh path is a `new File(fullpath)` that is never used, and constructing a File has no side effects, so removing it is harmless. `assetsHash` in `copyResource` is declared null and never touched. `cumulative` in `patch` and `resByte` in `getSecurityCheck` are declared on one line and assigned on the next, so I will merge each into one statement. In the complete-marker method, `temp` only holds an empty string before `getBytes()`, so I can write `"".getBytes()` inline. That writes the same zero bytes. I will also drop the needless parentheses around `localList` and `jsonStr`.

Then there are the casts. `"true".equals((String) compareHash.get("compare"))` appears in two places. `equals` takes an Object, so the cast adds nothing at compile time. There is one edge case. If the hashtable ever held a non-String Serializable under "compare", the cast would throw ClassCastException, while the plain call just returns false and we take the no-engine-update branch. `compareEngine` probably always stores a String there, but I want to confirm that and not assume it. ResourceSecurityHelper has the same pattern on `item.get("type")`, and the same reasoning applies. The onNotice call in the plugin casts `JSONValue.parse(retStr)` to the simple JSONArray type only to concatenate it into a string. Without the cast, `toString()` is still used, so the script text is the same for an array. For a non-array result, the old code would have thrown where the new code does not.

In the zip extraction loop, `(ZipEntry) e.nextElement()` only compiles cleanly without the cast if `e` is a generic enumeration of ZipEntry or a subtype. That is probably true given the warning, but I will check the declaration so the build does not break.

I am deliberately not restructuring anything further. I could fold the two `conn` helpers into one, or move the Apache client to HttpURLConnection, but that would change behaviour and error handling. The aim here is warnings only. The `@SuppressWarnings("resource", "unused")` on `patch` also stays for now, since other unused items may still sit under it.

A test should pin down that both `conn` helpers still send `Content-Type: text/xml` and still return the response bytes. It should check that the engine-compare path decides "update needed" only when the stored value is the string "true". It should also check that zip extraction still produces the same files and directories, and that the complete-marker file is created empty.